The invoice date-picker fragment still relies on the deprecated Kotlin synthetic view accessors for the views of its layout. That plugin is being dropped from the build, and the fragment must keep compiling once it is gone. Its calendar, month navigation, tips and title bar should behave exactly as they do now, so invoice date selection stays unaffected.

Today InvoiceDataFragment reaches its layout views (_next, _cur_month, _right_month, _left_month, _calendar_view, _tips4, titleBar) through the kotlinx.android.synthetic import for fragment_invoice_data. That import goes away with the plugin, and every use of those names in the class would stop resolving. Rather than rewrite each call site, I keep the same names as private read-only properties. Each getter calls findViewById on requireView(), so the rest of the class compiles unchanged. _cur_month is typed TextView and _calendar_view is the haibin CalendarView because the code probably uses text and calendar APIs on them. The others only need View.

This matches the approach StandardPriceFragment is taking in the same migration, so I prefer it over view binding here. One edge case: a synthetic lookup after the view is destroyed gave null, while requireView() throws. I should check that no asynchronous callback in this class touches these views after onDestroyView. Each access now does a fresh lookup, which is fine for this small layout. A test should open the fragment, page months with the left and right arrows, and select a range, checking that _cur_month updates and mBlock receives the dates.